The factory that builds the SocialProfilesActivity injector still implements the project-local Injector.Factory contract. Sibling factories in app.injection are being moved onto Dagger's AndroidInjector.Factory. This one should join them so injection is wired through a single, consistent interface.

SocialProfilesSubcomponentFactory imports injector.Injector, implements Injector.Factory, and returns an Injector from create(Object). It casts the instance to SocialProfilesActivity and calls getClass() on it, so a null or wrongly typed instance fails right there. The AppComponent passed to the constructor is ignored because this injector takes no dependencies. Other factories in the package, such as CameraXActivity, DeleteAccountActivity and TaxActivity, are moving to dagger.android.AndroidInjector. So this one has to move too, or the lookup that collects these factories will probably find mismatched types.

The fix is narrow. I swap the import, the implemented interface and the return type of create to AndroidInjector. The method name create already matches, unlike in TaxActivityFactory, where createInjector has to be renamed. The cast check and the fresh per-call injector stay as they are. I still need to confirm that the returned injector class itself implements AndroidInjector. A test should check two things: create returns an AndroidInjector for a SocialProfilesActivity, and it throws on null or a wrong type.